The view binder for the order-and-fund screen wraps every required-view lookup in an explicit cast to View before assigning it to a local that is already a View. The casts add nothing and clutter about twenty near-identical bindings, which makes the file harder to scan. They are also the kind of line IDE inspections and lint tools probably flag as redundant. I'd like the bindings to read cleanly, with no change to which ids are bound, which fields receive them, or which views forward clicks to onViewClick.

Today the bind method declares a single local, view, of type View, and reuses it for every binding. Each step calls finder.findRequiredView with the source, an R.id constant and a description string, assigns the result to view through an explicit (View) cast, and then passes view to finder.castView to get the field's own type. For close, confirm, jj and pp it also attaches a DebouncingOnClickListener that calls target.onViewClick. The comments note that findRequiredView throws with the description if the id is missing from activity_orderandfund, and that castView fails with its description if the type is wrong.

The (View) cast is noise. The assignment target is already View, so the lookup result lands in a View either way. If findRequiredView is declared to return View, the cast changes nothing. If it is generic over its return type, which is probably the case given that castView takes a plain View, then inference from the assignment target picks View anyway. That still needs a quick check against the Finder signature. Either way the compiled behaviour should be identical. Only the source text gets shorter, and the redundant-cast inspection warnings go away.

I'll simply drop the cast and keep every other argument as it is. An alternative the code itself suggests is to change each site to cast straight to the field type and skip castView. I'm rejecting that. castView is what produces the descriptive failure ("field 'lastcount'" and so on) when a layout view has an unexpected type. A bare cast would turn that into an anonymous ClassCastException and lose the diagnostic the comments describe. Folding the lookup and cast into one helper is also more than this needs. The two-step pattern keeps lookup failures and type failures separately reported.

Edge cases are few because nothing semantic moves. The description strings stay byte-for-byte the same, including the combined "field 'x' and method 'onViewClick'" form on the four clickable views. That matters because those strings are what a developer sees when a layout id goes missing. The order of bindings is unchanged. The listener is still attached to view right after castView, so it goes on the same view the field holds. If findRequiredView were generic with a bound other than View, removing the cast could in theory change inference, but assigning to a View local pins it, so compilation should confirm this immediately.

No other code needs to change. Every lookup in this method should be handled the same way, so none keeps a stray cast: close, lastcount, imageview, name, tv_postfee, postfee, tv_weight, buycount, radiogroup, tv_lastcount, oldprice, confirm, tv_oldprice, jj, price, weight, radiogroup2 and pp. Any unbind logic or field declarations elsewhere in the class don't touch these casts.

As for testing, the useful check is that behaviour is preserved. Binding the activity against the real layout should populate every listed field with a non-null view of the right type. Clicking close, confirm, jj and pp should each reach onViewClick with the clicked view, and a second rapid click should be dropped by the debouncing listener. A negative test, binding against a layout that lacks one of the ids, should still fail with a message containing the same description string as before. That pins down that the lookups and their diagnostics are untouched.